When a CustomButton changes the colors of its pressed and normal shapes, other views that use the same selector drawable resource change color too. Each button should be able to style its own background without leaking those changes to other views.

Right now CustomButton calls setBackgroundResource with custom_btn_selector, casts getBackground() to a StateListDrawable, and then reaches into its DrawableContainerState to get the child GradientDrawables and modify them. The existing comment already warns that these children come from the shared constant state. Drawables inflated from the same resource share that state, so editing a child on one button probably restyles every other view that uses the selector.

I'll call mutate() on the background before the cast. Mutating a StateListDrawable gives this instance its own copy of the container state and mutates the children with it, so the later getConstantState() and getChildren() calls return drawables that belong to this view alone. Making a new drawable by hand would work too, but it would throw away the resource-based setup and the ordering assumption, pressed first and normal second, that the casts depend on. mutate() keeps both. mutate() returns a Drawable, so the cast still applies to the result. I also need to rewrite the comment so it matches the new behavior. A test should create two buttons from the same resource, change one, and check that the other's shapes keep their colors.